The main screen's large native ad has its own full copy of the headline, body, call-to-action and icon binding. The albums screen's ad already does that same work, so the two copies can drift apart and any fix has to be made twice. The main screen's ad should bind those assets exactly as the albums screen's ad does, while keeping its own large, centre-cropped media view. Ads should look and behave the same as before: a missing body or call-to-action keeps its space, and a missing icon collapses.

Right now populateUnifiedNativeAdView in MainActivity looks up the ad_media MediaView, sets CENTER_CROP and registers it. It then binds ad_headline, ad_body, ad_call_to_action and ad_app_icon itself. A null body or call-to-action becomes INVISIBLE and a null icon becomes GONE, and setNativeAd is called last. Its comment calls this the same binding as the exit screen's large ad. So the logic is repeated across screens, and this copy is the one I want to get rid of. The other listeners and adapters in this round are being folded into one shared copy the same way.

I keep the media-view part here, because only the large ad has a MediaView. I then hand the rest to Creation_Activity.populateUnifiedNativeAdView. I don't pull the media binding into the shared method, since the albums screen's ad probably has no ad_media view. I still need to check that Creation_Activity's method is static and reachable from here. I also need to check that it binds the same ids with the same visibility rules (INVISIBLE for body and call-to-action, GONE for icon) and that it ends with setNativeAd. The media view has to be registered before that call, and the order here keeps it so. After this, View and TextView are no longer used in this file and their imports go. I also update the doc comment to point at the albums screen's binding.

A test should load the main screen's ad layout and check a few things. The media view is set and centre-cropped. The headline text is filled in. A null body or call-to-action leaves its view INVISIBLE. A null icon makes its view GONE. The NativeAd is attached to the view once everything is bound.